The search screen computes its grid column count in a separate private helper, and the view-all screen carries an identical copy. The logic is short, so the extra method adds indirection without much benefit. I want the column count worked out right where the grid is set up in the search screen, in compact form. The mapping must stay exactly as it is today: an empty `cat_per_rows` or 0 gives 2 columns, 1 gives 3, and any other number is used as the column count.

Right now `onCreate` fills `arrayListForeShow` from `AllElementsActivity.completeDataList`, guarded by a null check. It then builds a `GridLayoutManager` using `spanCount()`. That private helper starts at 2 and, if `cat_per_rows` is non-empty, parses it with `Integer.parseInt`, mapping 0 to 2 and 1 to 3. The view-all screen has the same helper. The aim is to compute the value inline just before the `RecyclerView` lookup and pass the local straight to the layout manager.

I keep the mapping identical but write it as a chained ternary after the parse, so the two special values read on one line. I compute it before the visibility branch so it sits with the rest of the setup. It is only used when the list is non-empty, and computing it unconditionally costs nothing. The view-all screen gets the same treatment, so the two screens stay parallel. I am also dropping the null check around `addAll`. Before I do, I still need to confirm that `completeDataList` is always initialised by the time this screen can open. If it can be null, `addAll` would throw where the old code quietly showed the not-found layout. A non-numeric `cat_per_rows` already makes `parseInt` throw, and that stays as it is.

A test should pin the column counts for empty, "0", "1" and a larger value such as "4", expecting 2, 2, 3 and 4. It should also check that an empty list still shows `notFoundLayOut` and hides the grid.